The method `excluirBaixasPorIdsPedidoCompraItem` in `PedidoCompraItemBaixaRN` accepts only a `HashMap` of branch id to purchase-order item id. Callers holding any other kind of map must copy it first or cannot call it at all. The method should accept any map of branch ids to item ids.

Today the method declares its parameter as `HashMap<Long, Long>`. The body only needs a map: it checks for null, then loops over `entrySet()` as `Map.Entry<Long, Long>` and reads each key as the branch id. It uses nothing that is specific to `HashMap`. The concrete type in the signature is the whole problem. It forces callers to build a `HashMap`, for example turning an immutable map or a `TreeMap` into a copy just to satisfy the compiler. Widening the parameter to the `Map` interface fixes this without touching the logic. The `Map` import is probably already there, because `Map.Entry` is used. The documented behavior stays the same: one item per branch per call, and null does nothing.

Existing callers that pass a `HashMap` still compile. Anything that overrides this method, or calls it by reflection with the old signature, still needs a look. A test should show that a non-`HashMap` map is accepted and that a null map is still a no-op.